The call-center dialog's view setup is cluttered with explicit casts on every view lookup, and the content container field is declared as a plain Object even though it is always a FrameLayout. The Object typing hides the real type, so any code that wants to use the container as a view needs another cast. The setup should read cleanly, with each field holding its real view type and no redundant casts, in line with the same cleanup across the other SDK dialogs and fragments. Runtime behaviour must not change.

Right now initView in HhCallCenterDialog looks up every child with view.findViewById and casts the result: FrameLayout for hh_content_fl, RadioGroup for hh_call_center_rb, CustomRadioButton for the three radio buttons, TextView for the title and ImageView for the close icon. The odd one out is hh_content_fl. It is cast to FrameLayout but stored in a field typed Object, so the cast does nothing useful, and anything that later wants to treat the container as a view has to cast it again.

The casts are redundant because findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. That is what lets the same lookups in HhEmailConfDialog, TwKFEmailDialog, HhBigTextDialog, HhChooseRechargeDialog and the two list fragments drop their casts. One catch applies here. If hh_content_fl stayed typed as Object and I only dropped the cast, inference would target Object and the FrameLayout check would be lost entirely. So I retype the field to FrameLayout first, which is the real fix, and then drop the casts.

The other option is to keep the casts and only fix the field type. That works, but it leaves this file out of step with the rest of the SDK, where the casts are going away, and the casts tell a reader nothing the field types do not already say. Removing them keeps the type declared in exactly one place per view.

Behaviour should stay identical. Inference still places a checked cast at each assignment, so a layout whose view under one of these ids has a different type would still fail at lookup time, just as the explicit cast did. The lookup calls themselves stay as they are, including the two getStaticId overloads: the id resolution, with the name-before-type overload used for the title and close icon, and the listeners on the radio group and buttons are left alone. FrameLayout must be imported, and it already is, because the old cast used it. I still need to check how the rest of the class uses hh_content_fl. Any place that cast it back from Object can now drop that cast, and nothing should rely on it being Object.

There is no new logic to unit test, so the main check is that the module compiles against its compile SDK. It is still worth a smoke test that opens the dialog, switches between the complaint, revert-list and record-list tabs, taps an already-checked button to return from a chat, and closes it with the close icon. That confirms every lookup still finds a view of the expected type and that tab switching still works.